The handshake callback is written against JSON and HTTP client types with unclear package and member names: `e.g.c`, `m`, and calls such as `call.d()`, `response.a.d`, `response.b` and `response.c.e()`. The class is hard to read and review. It also does not match the rest of the app, which is moving to the standard Gson (`com.google.gson`) and Retrofit (`retrofit2`) API. I want this callback expressed through that public API, and its behaviour must stay exactly the same.

That behaviour is:
- A cancelled call never shows the no-network message.
- A 200 response stores the handshake volume, unless the parse is null.
- A 401 or 500 response with an error body is read as an `APIError`, so the 1010 code still flags a deprecated app version.

Right now `HandshakeCallback` implements a `Callback` parameterised on `e.g.c.t`. Its `onFailure` checks `call.d()` before calling `MainActivity.showNoNetworkMessage`. `onResponse` reads the status from `response.a.d`. On `HTTP_OK` it parses `response.b` into a `Handshake` with `Gson.b` and sets the volume when the result is not null. Otherwise, if `response.c` is present and the status is 401 or 500, it parses `response.c.e()` with `Gson.d` into an `APIError` and looks for code 1010. The logic is fine. The problem is that every library touchpoint goes through opaque names, so nobody can tell at a glance what is being called.

The mapping onto the public API follows from how each member is used:
- `d()` is the cancellation check, so it becomes `isCanceled()`.
- `a.d` is the HTTP status, so it becomes `code()`.
- `b` is the parsed body, so it becomes `body()`, typed as `JsonObject`.
- `c` is the error body, so it becomes `errorBody()`.
- `c.e()` reads the error body as text and can throw `IOException`, so it becomes `string()`.

The two Gson calls are really two `fromJson` overloads: one takes a `JsonElement` for the success body and one takes a `String` for the error text. I keep the existing try block so that the `IOException` from `string()` is still caught. I am deliberately not restructuring the dangling else/if chain, because this change should be a pure rename with no behavioural edits.

The callback's generic type must match how `MainActivity` declares and enqueues `handshakeCall`, which becomes `retrofit2.Call<JsonObject>`. `MainLoginCallback` and the other callbacks are moving the same way, so all the types have to line up in one pass. I still need to check the remaining call sites so the build does not end up mixing the old and new types. A test should pin down these cases:
- A cancelled failure shows nothing.
- A non-cancelled failure shows the no-network message.
- A 200 response with a valid body sets the volume.
- A 200 response whose parse yields null leaves the volume alone.
- A 401 or 500 error body carrying code 1010 takes the deprecated-version path.
- Other status codes are ignored.